When creating a DistUtils package project fails with a CoreException, the error only goes to stderr and the half-created project stays in the workspace, so a retry collides with it. The failure should be logged properly, and a new attempt should start cleanly.

Right now the catch for CoreException in DistUtilsPackageFactory prints the stack trace and falls through to return null. Whatever creation steps already ran are left as they are, so a partly built project stays registered in the workspace. The user sees nothing in the error log, and trying again probably fails because the project already exists. The monitor is also never finished on this path. I want the error to go through PlatformPlugin.log, then the project from pkg.getIProject() removed, and monitor.done() called before returning null.

For the delete I pass false so the contents on disk stay; only the workspace entry goes, which is enough for a retry to start over. The delete itself can throw, so I wrap it and log that second exception rather than let it escape. DistUtils3PackageFactory has the same catch and needs the same handling. A test should force a CoreException during creation and check three things: the project is no longer in the workspace, its files are still on disk, and null is returned.